When I look up an email address that matches no member on the find-by-email screen and rotate or leave the screen before the lookup finishes, the app still tries to open the invitation offer on a screen that no longer exists. When the lookup ends late, it should do nothing.

Today, when the lookup callback in FindByEmailFragment gets null results, it builds an AlertDialog from `context` whenever `resultType` is NO_DATA. It captures `emails` into `inviteString` first, so the invite goes to the address that was searched. Nothing checks whether the fragment is still attached. If the user rotates or closes the screen while the request is in flight, the callback still arrives and tries to show a dialog for an activity that is gone. I'll add `isAdded()` to that NO_DATA condition so a detached fragment offers nothing. I won't try to cancel or re-deliver the request across the rotation, because the new instance can simply be searched again. The success branch that clears `inviteEditText` probably deserves the same scrutiny, but I'm leaving it alone here.

The same NO_DATA block exists in a second copy of this fragment, and it needs the same guard. For the test, I'll open the screen, type an address with no member, press invite, rotate, and assert that ShadowDialog's shown-dialog count is unchanged.